The top rating list loses players when scrolling. Each new page asks only for players scoring strictly below the lowest score already loaded. So if several players share that score and only some of them fit into the previous page of 20, the rest are never shown. Ties are common in ratings, and this leaves visible gaps in the list. Paging should continue exactly where the last page stopped, including players tied with the last loaded one. A retry after a load error should resume from the same spot.

Right now `loadData` takes the last value in `topRatingMap` and passes only its `points` to `getKeyTopTwentyPlayers`. The later-page query is `orderByChild("points").endBefore(lastPlayerPoints).limitToLast(20)`. Because the map keeps insertion order and players arrive highest first, that last value is the lowest score loaded. But `endBefore` with only a value excludes every child at that value. If the page boundary falls inside a group of equal scores, the unloaded members of that group are skipped for good. The snackbar retry passes the same single cursor, so it has the same gap.

When child values tie, the database orders them by key, and `endBefore` takes an optional key as a second argument. Passing the last player's id along with the points puts the cursor at exactly that child. The next page then contains lower scores plus same-score players with a lower key. I prefer this to alternatives like using `endAt(points)` and dropping duplicates on the client. That approach still breaks when more than 20 players share a score, because the same window would come back every time. The fix assumes `TopRatingPlayer.id` is the child key under `ratingRef`. I need to check that it is, since the key cursor only works if it is. The retry closure must also carry both values. I'll also update the map's doc comment.

Edge cases: the first page passes no cursor and stays `limitToLast(20)`. If the last player somehow has a null id, `endBefore(points, null)` probably behaves like the old value-only cursor. A test should seed more than 20 players where the twentieth and twenty-first share a score, scroll once, and confirm nobody is missing or duplicated. It should also check that the retry resumes from the same player.